The in-app rating prompt on the heart-rate result screen does not go through Play's supported review API. It builds the review confirmation screen by hand and depends on internal, unstable pieces of the Play Core library plus our own wrapper types. Any library update can break it, and it is hard to follow or test. I want the review request and the review launch to use Play's public In-App Review API. Behaviour should stay the same: only ask while the stored "app_evaluate" flag is false, and only launch after a high rating once review info has arrived.

Today, while the "app_evaluate" MMKV flag is false, HrmResultActivity builds its own ReviewManager around an internal Play Core class named zzi. It calls requestReview() and hands the task to ReviewCompleteListener, which casts the result to our ReviewData. When the user gives a high rating and reviewInfo is non-null, the activity checks info.isDone itself. If the flow is not done, it starts PlayCoreDialogWrapperActivity with a hand-filled intent: the confirmation intent, the decor view's system UI flags, and a ReviewResultReceiver tied to the manager's reviewRepository through a TaskCompletionSource. All of this copies what the library does internally, using names that are not part of its public surface. That is the real problem: it ties us to implementation details that can shift.

The public API already covers both steps. I'll get the manager from ReviewManagerFactory.create with the application context, falling back to the activity. I'll call requestReviewFlow() and keep the same completion listener. The launch becomes evaluateManager.launchReviewFlow(this, info). I could keep our wrapper and only swap its internals, but that leaves a layer that adds nothing. The hand-rolled wrapper-activity launch is what I most want gone. With it goes the explicit isDone check, the window-flag forwarding and the result receiver. From here on I rely on the library's own handling of a ReviewInfo that has already been used.

Other places have to follow. ReviewCompleteListener becomes an OnCompleteListener<ReviewInfo> and casts to the Play ReviewInfo. The activity's reviewInfo and evaluateManager fields now resolve to the Play types through the imports, so their declarations still need a look to make sure nothing else expects ReviewData or our ReviewManager. The listener's behaviour stays put. On success it replaces reviewInfo. On failure it logs "request review flow failed" and keeps the previous value. The early return when reviewInfo is null also stays, so a high rating with no info still does nothing. Nothing seems to use the task that the launch returns, as before.

A test should use the library's fake review manager. It should check that the request happens only when the flag is false or missing, and that a successful request fills reviewInfo. A failed request must leave reviewInfo unchanged. The launch must run only when reviewInfo is non-null.